The view binding classes for the young-mode screens (night tip, use tip, close) and the confession input dialog, along with others, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called unnamed. These are not the standard AndroidX types, so the bindings do not line up with what the rest of an Android project, its tooling and its nullness checks expect. The binding classes should use the standard AndroidX view-binding interface, helper and nullability annotations, so they work with ordinary AndroidX code and lint. Their behaviour must stay exactly the same.

Today ActivityYoungNightTipBinding implements a ViewBinding interface imported from unnamed, uses ViewBindings from the same package for lookups, and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @NonNull3, while the parent parameter of the three-argument inflate carries @Nullable. The class wraps a ConstraintLayout root holding a SeparatedEditText, an ImageView ivTopIcon and four TextViews. Apart from the annotation names and the imports, the code is ordinary view binding: inflate with attachment deferred, then bind, which leaves a labelled block with the id of the first missing view.

The problem is the source of these types. The unnamed package and the name NonNull3 are unclear and do not match the AndroidX API, which ships ViewBinding and ViewBindings in androidx.viewbinding and Nullable and NonNull in androidx.annotation. Any caller that treats this binding as an androidx ViewBinding, or any lint or Kotlin interop that reads AndroidX nullness, gets either a type mismatch or no nullness information. Kotlin callers probably see platform types instead of non-null ones.

The fix is to point the four imports at the AndroidX packages and rename every @NonNull3 to @NonNull. I rename the annotation rather than keep a NonNull3 type that just aliases the real one, because an alias would still be unknown to nullness tooling, and the whole point is for the standard annotation to reach those tools. I make no changes to method bodies, the resource id R.layout.activity_young_night_tip, the missingId block or the ConstraintLayout cast, so the runtime behaviour of inflate and bind stays exactly as it is. I also leave the @Nullable on parent as it is and only change its import.

The same pattern runs through the sibling bindings: ActivityYoungUseTipBinding, ActivityYoungCloseBinding and DialogConfessionInputBinding all get the same import swap and annotation rename, and more files change alongside. A leftover @NonNull3 anywhere would break compilation once the import is gone, so I should search the project for NonNull3 and for imports from unnamed. I also need to confirm that the build already depends on androidx.viewbinding and androidx.annotation, and that ViewBindings.findChildViewById in AndroidX has the signature that bind relies on.

A test should check that inflate and bind still return a binding whose getRoot is the inflated ConstraintLayout and whose fields are non-null. It should also check that when a required view is missing, bind still fails on the first missing view in lookup order. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding pins down the main point of the change.